The registration fragments get their host activity with a nullable cast followed by `!!` (`(activity as RegisterAccountActivity?)!!`). This is noisy and redundant, and it makes readers think a null host is expected. I want these accesses to read as plain non-null casts to RegisterAccountActivity, with the same behaviour, in the waiting-period and password steps.

In Register6WaitingPeriodFragment the continue click handler first checks `activity is RegisterAccountActivity`. It then casts to the nullable type and applies `!!` to read `regUserData`. `registrationSuccessful` and `registrationFailed` use the same pattern to call `nextItem()`. A cast to the nullable type followed by `!!` fails on a null or wrongly typed activity, only with a different exception than a plain `as` would throw on a null one. So changing to `(activity as RegisterAccountActivity)` keeps the same fail-fast behaviour and drops a pointless operator. Inside the click handler the `is` check already guarantees success, so I'll update the comment there to talk only about the cast. Register3PasswordFragment's `onCreateView` gets the same cleanup for `regUser`.

The one case that changes is a callback arriving after the fragment has detached. The exception type moves from NullPointerException to a cast failure (NullPointerException vs TypeCastException, probably depending on the Kotlin version). It still crashes, which this change deliberately does not address. A test should check that both registration callbacks advance the activity to the next item.